GameObject no longer matches the API of the classes around it. It starts trigger scripts, clears and rebuilds effects, spawns the alert effect, checks wide-tile collision, and gates commits and input on HUD and dialog state. To do this it still uses Hud, Effects, Config, Resources and PlayScreen members under names those classes no longer have, so the project does not build. GameObject needs to use the current names and entry points. Script startup, effect handling, the level-29 special-mode exit, collision cleanup and input gating should behave as they do now.

GameObject calls into its neighbours in several places. When an object with attrs[9] > 0 fires, it clears Hud.current, creates a fresh Hud, copies activeFlag into it, looks up a script index with Hud.findScript, loads it with loadFromArray and starts it. The list rebuild calls Effects.clear() when clearEffects is set, and the map transition calls Effects.rebuild(). The transition also tests PlayScreen.isSpecialMode() for level 29 and Config.wideTiles before clearing 0xffff collision cells, and it spawns the alert effect from Resources.alertEffect. handleInput reads Hud.commitLocked, Hud.eventsLocked and Hud.eventLockActive. Hud, and probably the other classes, no longer have these members under those names. Hud's own code reads its stage value through a field called phase, passes it to GameObject.findEntity, and exposes the running script as Hud.current. DialogPlayer has also moved to Hud.current and dialogPending.

I will point each reference at the name its owner actually provides, not add compatibility aliases to Hud or the others. Aliases would keep two names for one piece of state. Hud.current and phase are already the names in use elsewhere, so following them keeps the project consistent.

The script start becomes: set phase on the new Hud, get the index from Hud.makeKey(attrs[9], activeFlag), then call begin(index, null) and resume(). The index >= 0 guard stays, and so do the isRunning check and requestRefresh. Hud.current is still nulled first, so no stale script stays current when attrs[9] is zero or negative. I still need to confirm that makeKey returns a negative value for a missing script, as findScript did. Otherwise the guard means nothing.

The input gate needs the most care. The old test passed when !eventsLocked, or !eventLockActive, or flag 128 was set. Hud.dialogMode replaces eventsLocked. For the second term I will use Hud.current == null in place of a separate "lock active" flag. Events are then held only while dialog mode is on and a script is actually current, and flag 128 still bypasses the gate. This ties the lock to real script state, not a boolean that could fall out of sync. The commit condition becomes Hud.blocked with the same polarity, and the carve-out for type 0 and special types is unchanged. The unused local copy of GameManager.scriptFlag stays as it is.

The effect calls become clearEffectEntities() and updateEffectEntities(), which I expect GameObject to provide itself. The special-mode check becomes PlayScreen.isSpecialMode2(). The wide-tile switch moves to Features.TILE_SHORT_INDICES, and the alert effect comes from GameManager.alertEffect. I need to check that each of these exists with the same meaning, for example that isSpecialMode2 is the test exitSpecialMode expects, and that TILE_SHORT_INDICES really means two bytes per collision cell.

To test this, the project must compile first. After that, a trigger with a valid attrs[9] should start its script, and one with an unknown id should not. A dialog script should hold input for objects without flag 128 and release it once Hud.current clears. Entering level 29 in special mode should exit it. A map switch with wide tiles should clear 0xffff cells in both bytes. An alert actor entering the 400-pixel window should spawn the effect and play the sound.